In the task chooser, tapping a group's "add" row at the bottom of its task list crashes. It should open the editor for a new task, the same as adding a task anywhere else. Right now there is no way to add a task from that row.

In onChildClicked I fetch the task with adapter.getChild(groupPosition, childPosition) before doing anything else. The footer row sits one past the end of the group's list in children, so for that row the lookup indexes past the end and throws. The footer handling further down never runs. The fix is to look up a task only when childPosition is less than children.get(groupPosition).size(), and to use null for the footer. I'd rather guard the lookup right there than move it into each branch, because the image lookup and the rest of the method stay as they are. Edit mode must then also check that task is not null. Otherwise launchTaskEditor would get null for the footer, when that case should fall through to the existing branch that probably opens a new task.

A test should open the chooser, find group 0's footer position from getChildrenCount(0) - 1, and click it through performItemClick using the flat list position. It should then check that the panel title reads "Add Task". Ordinary task rows should still open their own task in edit mode.